The locate-status toggle in CityManagerActivity sets visibility with bare integers 0 and 8. So do several other screens: the moon panel, the map and report web views, the radar view and the city list. Readers have to remember what those numbers mean. The calls should use the named Android visibility constants, so the intent is readable and behaviour stays exactly the same.

When the locate state num is 1 or 2, the activity shows locateLoading, enables it, hides locateIcon and starts loadingAnimator. Otherwise it does the reverse and cancels the animator. The visibility arguments are literal 0 and 8. They happen to equal View.VISIBLE and View.GONE, but nothing in the code says so. Some neighbouring classes even carry comments explaining that 8 is GONE and 0 is VISIBLE. I'll swap each literal for its constant. The values are identical, so nothing changes at runtime. I won't use a wrapper helper or a different visibility value such as INVISIBLE, because either would go past a readability fix.

This file probably already references View, so I need to check whether an import is needed. Files that don't reference it yet need android.view.View imported. The other classes get the same substitution. Their explanatory comments could then be trimmed, though that still needs a look. No test can tell the two forms apart. At most, a check that loading shows while locating (num 1 or 2) and hides otherwise would confirm the toggle is unchanged.